Every screen that opens the camera capture screen picks its mode with a bare integer, such as 0 for puzzles, 2 for wrong questions or 4 for homework. Nobody can tell from a call site which mode is meant, and a mistyped number quietly opens the wrong mode. Callers should say which section they want by a readable name that the compiler checks.

In this fragment's click handler, each camera card or entry calls CameraCaptureActivity.start with a raw number. The question card passes 0, notes 1, wrongs 2, papers 3, homework 4 and translation 5. Other screens do the same: the restore-paper screen passes 3, homework retry passes 4, adding a note passes 1, and the wrong-question list passes 2 or 0 depending on mQuesType. That last one is easy to misread, because its own type numbers 1 and 3 sit right next to the camera codes. The meaning of each number lives only in the camera activity, so every call site is a small guess. I want named constants on CameraCaptureActivity, named after the sections: SECTION_PUZZLES, SECTION_NOTES, SECTION_WRONGS, SECTION_PAPERS, SECTION_HOMEWORK and SECTION_TRANSLATION.

I'm keeping int constants rather than an enum. That way start's signature and whatever it puts into the intent stay as they are. The main risk is a constant that holds the wrong value, so each one must keep its old number exactly: puzzles 0, notes 1, wrongs 2, papers 3, homework 4, translation 5. It is still worth checking whether the camera activity reads these numbers anywhere else, for example in a switch or a saved state, and pointing that code at the constants too. A test should pin the six values and confirm that each card still opens the same mode as before.